The countdown timer is not thread-safe. When another thread sets a new number of seconds while the timer thread is counting down, that value can be lost or overwritten, and it may not be seen promptly. A value that is set should always stick.

Right now `run` checks `seconds > 0` and then does `seconds--` with no lock. `setSeconds` writes the field, also with no lock, and the field is a plain int. The decrement is a read, a subtract and a write. If `setSeconds` runs in between, its value is replaced by the old value minus one. Without `volatile`, the loop may also never see the new value at all.

I'll make `seconds` volatile so the loop's unlocked check sees fresh writes. I'll make `setSeconds` synchronized on the instance, and wrap the decrement in a `synchronized (this)` block. Inside that block I re-check `seconds > 0`, because a concurrent `setSeconds(0)` could land between the outer check and taking the lock; without the re-check the count would drop below zero.

The sleep stays outside the lock, so setters never wait a second. Marking the field volatile alone wouldn't fix the lost update, since `--` isn't atomic.

A test should set the seconds concurrently with the countdown and check two things: the value that was set survives, less at most the ticks that come after it, and the count never goes negative.